The AppComponent interface is hard to scan: the repository accessor sits apart from the database helper it belongs with, and the blocker feature import is mixed in with the core infrastructure imports. Regroup these so related pieces sit together, with no change in behaviour.

AppComponent is a Dagger component that exposes provision methods: dbHelper(), prefs(), permissionManager(), appRepository() and appBlockManager(), among others. Right now appRepository() comes after prefs() and permissionManager(), even though it is data-layer plumbing like dbHelper(). I want the two persistence accessors next to each other, so I place appRepository() directly after dbHelper(). I also move the AppBlockManager import out of the block of core imports (di, data, database, permission, prefs) and put it after the prep.task imports, so the one feature-level dependency stands on its own. That order is not alphabetical, and I choose it on purpose.

None of this changes behaviour. Dagger does not care about the order of provision methods, and Java does not care about the order of imports. Every method keeps its name and return type, so callers in other files need no edits. No new test is needed. The existing build is the check that matters: the component must still compile and generate, and every accessor must resolve as before.